The withdrawal screen accepts any non-empty amount, so input such as "." or stray text still sends the request, and the later local amount check probably fails on it. When the caller passes no balance, the shown "0.00" is not what that check uses as its upper bound. Only real numeric amounts should proceed, with the prompt shown otherwise, and a missing balance should be treated as zero.

Right now the click handler in TiXianActivity checks real-name status, then `bid`, then only whether `etje` is empty before it shows the loading view and sends the request. The server rules come back, get confirmed, and only then is the amount compared locally against `accountYe`. So a lone "." or other non-numeric text costs a network round trip and then probably breaks when it is parsed. I could guard the parse site instead, but that still wastes the request. I'd rather reject bad input where the request starts. I'll replace the emptiness test with a whole-string match of `\d+\.?\d*|\.\d+`. That accepts "12", "12." and ".5". It rejects "", ".", signs, exponents and separators. The existing "请输入提现金额" toast is reused. Decimal places are not limited, and "0" still passes, so the local check presumably still handles zero and over-balance amounts. That needs a look.

The second gap is that when the intent carries no balance, the label reads "0.00" but `accountYe` stays unset. The local upper-bound check would then work with null. I'll assign "0.00" in that branch and update the field's doc comment and the class comment to match. Tests should pin down three things. Entering "." or letters shows the toast and sends no request. ".5" proceeds. A missing balance leaves the bound at "0.00".